The pulsing ring animation in CareProgressView works, but its code is hard to read. The upper bound of the ring radius sits in a field named `value1`, which says nothing about what it holds. The setters behind the "ringScale" and "ringScale2" properties take a parameter called `factory` even though it is a radius in pixels. Both animators use the bare number -1 as their repeat count. I want these names and values to say what they mean, with the animation looking and behaving exactly as it does now, so the next person can follow the drawing code.

Right now CareProgressView runs two ObjectAnimators, scaleAnim and scaleAnim2. They drive the "ringScale" and "ringScale2" properties from 7dp up to a lazily computed 20dp. Each runs for mDuration (3000 ms) with a LinearInterpolator and repeatCount = -1. The setters store the value in mRingRadius or mRingRadius2 and call invalidate(). When mLevel == 4, the draw code sets the paint alpha to mAlphaOri minus mAlphaOri scaled by the ratio of each radius to that same 20dp value. It then draws both circles at mPointList[3], bitmapTopMargin. The behaviour is fine. The trouble is that `value1` hides its role: it is the largest radius the ring reaches, and the point where it fades out completely. The setter parameter name `factory` is misleading, since the value passed in is an absolute radius, not a scale factor.

I will rename `value1` to maxRingRadius and rename the setter parameter to radius. I will also swap -1 for ValueAnimator.INFINITE, which has the same value, and add the import it needs. The 20dp value stays lazy, since changing how it is initialised is not the goal. The setter names themselves must not change. ObjectAnimator finds them by reflection from the strings "ringScale" and "ringScale2", and the comments above them already warn about this. Renaming the methods to match a "radius" idea would quietly break the animation at runtime with no compile error. So only the parameter name changes. I also update the KDoc above scaleAnim so it names maxRingRadius instead of `value1`.

Edge cases to keep an eye on: `value1` is used in both animator declarations and in both alpha lines in the draw code. Every use has to move to the new name, or the code will not compile. The field is private, so probably nothing outside this class uses it. I'll search the project anyway. Because INFINITE equals -1 and no numbers change, the 7dp start, the 20dp peak, the 3 s period and the alpha curve all stay as they are.

A test, or a quick manual check on a level-4 state, should confirm that both rings still grow from 7dp to 20dp and fade to zero alpha at the peak. It should also confirm that the animators report an infinite repeat count. Above all, it should show the "ringScale" properties still resolve, which means the animation is visible rather than silently doing nothing.